The engine constructors still cast the result of ObjectManager.getManagedObjectFor to the concrete field type when they wire up plain, non-generic fields such as inImage, standardDeviation and orderDerivative. Those casts are noise and look as if the lookup were untyped. The lookups should read cleanly, with no change in behaviour. The same cleanup should apply to the sibling processing engines.

In SoGaussianDerivativeProcessing, each field is obtained through ObjectManager.getManagedObjectFor with a Class argument, and the result is cast to that same class, for example SoSFVec3f or SoSFVec3i32. getManagedObjectFor probably returns the type named by its Class argument through a generic type parameter, so these casts add nothing. The matching valueOf helpers that call IntegerValuedEnumHelper.fromIntValue seem to work the same way. I remove the casts on inImage, standardDeviation and orderDerivative and leave the calls themselves alone, so the same handles are looked up in the same order.

I keep the computeMode cast on purpose. SoSFEnum is generic, and a lookup keyed by SoSFEnum.class can only produce the raw type, so the cast to SoSFEnum<ComputeModes> is still needed to parameterize it. Engine outputs typed as a parameterized SoImageVizEngineOutput need their casts for the same reason. The sibling engines (Hessian 2d/3d, gradient tensor, blur, sample, majority) get the same treatment. No test should see any change. A clean compile with no new unchecked warnings, plus the existing engine tests, confirms it.